The route neighbour loader in the route detail fragment has a small bit of clutter. Inside the background thread, the fetched neighbour list is copied into a second local purely so the UI-thread lambda can use it, and a nearby comment has a typo. Clean this up so the code reads plainly, with no change to what users see or to how radius reloads behave.

In the background thread started for `asNeigh`, the result of `GRInterface.getRouteNeighbours` or `GPInterface.getRouteNeighbours` is already held in a `final` local named `result`. After the staleness check (activity or view gone, thread superseded or interrupted), the code copies it into another local, `list`, which exists only to hand to the `runOnUiThread` lambda. `result` is already final, so the lambda can capture it directly and the copy adds nothing. I'll drop `list` and have the UI block test `result != null` and loop over `result`. I'll also fix "vairable" in the comment just above.

The behaviour has to stay exactly the same. The early return still runs before anything is posted. The UI lambda still checks `getView()` and clears `layout` before inflating `point_list_item` rows tagged for `neighboorListener`, and a null result still leaves the layout empty. There is nothing else to update, because `list` is only used inside this lambda. A test doesn't really need to pin anything new. Existing coverage of neighbour loading, if there is any, should still pass: rapid radius changes show only the latest result, and a null response shows no rows.